The shared helper class that settings screens use for text styling, page display and the app comparator is called AppUtils. The name is too generic: at least one other class of that name sits in a different package, and some files import the wrong one. The comparator is also tucked inside that helper as a nested type. I want the app.util helper to have a distinct, launcher-specific name and the comparator to be its own top-level type. Every settings and notification screen should use them, with no change in how anything looks or behaves.

Today this adapter imports app.util.AppUtils and calls into it in three ways. It calls AppUtils.styleText many times, for the item label built in the row factory and for the titles, status labels and yes/no buttons in the battery saver, dark mode, daily wallpaper, restart and reset dialogs. It calls AppUtils.showPage to open the wallpaper brightness page under the key "WALLPAPER_BRIGHTNESS". In the "TIME_FORMAT" branch it reads AppUtils.appComparator into a local typed as the nested AppUtils.AppInfoComparator. None of this logic is wrong. The trouble is the name. Another settings adapter imports util.AppUtils instead of app.util.AppUtils, so the same simple name refers to different classes depending on which import a file carries. That makes call sites hard to read and easy to get wrong.

I am giving the app.util helper a name that cannot collide, AppLauncherUtils, and lifting the comparator out into a top-level class, app.util.AppInfoComparator. I could keep the name and fix imports one by one, but the clash would come back whenever someone auto-imports. I could also fold the helper into the other package, but I don't know that the two classes have the same members, and merging them is a larger change than I want. A plain rename keeps every method signature as it is, so each call site only changes its qualifier.

In this file every styleText call keeps the same argument list. That covers the six-argument form in the row factory that passes fontName, and the form that passes settingsActivity.textSize and textColor2 with a style flag of 0 or 1. The showPage call keeps the new WallpaperBrightnessPage().buildView() argument and the "WALLPAPER_BRIGHTNESS" key, which still matches the row's tag as the comment there requires. For the comparator local I use the fully qualified app.util.AppInfoComparator instead of adding another import. It is the only place the type is named in this file, and qualifying it leaves no doubt about which comparator is meant. The value still comes from the static appComparator field, now on AppLauncherUtils, so it is probably the same shared instance as before.

Other files need the same treatment. The other settings adapter has to move from util.AppUtils to app.util.AppLauncherUtils for its header, title and subtitle styling. The notification settings adapter and the hidden-apps view both import app.util.AppUtils and must switch. I will search the project for any remaining AppUtils reference and for any use of the nested comparator type, since a stale qualifier fails to compile rather than failing quietly. That is useful here: the compiler finds every spot I miss.

One thing I still need to check is whether anything outside Java source refers to the class by name, such as reflection or keep rules. A rename would not break those at compile time. I also need to confirm that both styleText overloads move over intact, because some callers pass a colour string and others pass a text-size value in the same argument position.

For verification, the build itself is the main check. Beyond that, a test should confirm that each settings row and dialog still builds its text views with the same size, colour and typeface. It should confirm that tapping the wallpaper brightness row opens the page under the "WALLPAPER_BRIGHTNESS" key, and that the comparator used in the time format branch orders app entries the same way it did before.